Several error paths in the meeting SDK pass bare numeric codes to callbacks, for example 10 when the socket is not connected during join. Callers need these values tied to the library's published error definitions, so codes stay consistent and discoverable wherever failures are reported.

In JoinTimeoutGuard, when the socket is not connected, the callback receives the literal 10 with the message "SOCKET未连接". The same kind of magic number appears across the control layer: 404 for network errors, 20007 for a finished meeting, -7 for a denied permission, -3 and -4 for permission refusals. Nothing ties these to the library's error vocabulary, so a reader cannot tell where 10 comes from or whether another code path reuses it with a different meaning. I will reference AgoraMeetingError.AGORA_MEETING_ERROR_SOCKET_NOT_CONNECT instead. I will not introduce a local constant, because the shared error class is the source callers already check against.

The value the callback receives should stay 10, so I still need to confirm that the constant equals 10. The message text stays the same, and the connected branch still calls service.doJoin unchanged. The null check on the callback also remains. A test should cover a join attempt while disconnected and assert that the callback receives exactly that code and message.